When the very first mediation config JSON fails to parse, the manager continues and dereferences a null mediation response, which crashes. A bad first config should simply stop initialization. A bad later config should keep using the last good config, as it does today.

Right now the catch around the mediation config parse only logs "Error parsing mediation config json" to vmax_mcs_debug_logs and then falls through. Execution then registers for low-memory events with VmaxMemoryMonitor and calls allocatePayloadWiseObjects(mediationResponseObj!!). If an earlier config parsed, that works on the stale object. If nothing has ever parsed, the field is still null and the `!!` throws. I'll return from the catch when mediationResponseObj is null. That way the low-memory registration, the allocator and the later main-thread registry work are all skipped when there is nothing to run them on.

I'm not dropping the `!!` for a safe call. That would still register the listener and queue registry tasks with no config behind them. I'm also not returning on every failure, because the existing comment treats reuse of the previous config as intended. I'll reword that comment so it only claims the previous object is reused after a later failure.

Tests should cover three cases:
- A malformed first config returns without throwing.
- A malformed config after a valid one still allocates from the earlier object.
- A valid config behaves as it does now.